The supply document creation dialog binding refers to view-model members that the view model doesn't expose under those names. Those are the trade object list and selection, the document context, and the editing flag. Picking a receiver and confirming the dialog should work against the view model's real members, so the dialog compiles and creates the document.

Right now the spinner selection listener in the binding matches the chosen display name against `viewModel.tradeObjects`. It writes the resulting id into `selectedTradeObjectId`. The confirm click builds a `SupplyDocumentWrapper` from `documentContext.requiredToId()`, `selectedTradeObjectId!!` and `isEditing`. The supply view model calls these pieces `otherTradeObjects`, `receiverId`, `userContext` and `isCreate`. I'm making `userContext` public so the binding can reach it, the same way the displacement view model is being opened up. I'll point the binding at those names rather than add alias properties to the view model. Aliases would just duplicate state.

The existing behaviour stays as it is. The first name match wins, no match leaves the id null, and the `!!` on the number and receiver id still throws if either is unset at click time. Passing `isCreate` into the slot that used to get `isEditing` is probably an inversion. I need to check how `SupplyDocumentWrapper` reads that last argument before I trust it. A test should select a name and confirm, then assert the wrapper's `to` id, receiver id and create flag.